The appointment time list in AppointmentTimeAdapter builds its VerticalDividerItemDecoration with builder calls that do not match the builder's current API: setOrientation, setDividerWidth and setDividerColor. The code needs to compile and keep the same divider: white, 10dp wide, no top or bottom inset. This should match how the other screens now build their dividers.

Right now the adapter builds a VerticalDividerItemDecoration with setOrientation(LinearLayout.HORIZONTAL), setDividerWidth(10dp) and setDividerColor(white). These probably do not exist on the builder the project now uses. HomeChildFragment and LivePusherAddActivity are being moved to margin(0), size(...) and color(...). SearchTutorFragment is moving from the opaque c/b/a/b calls to margin, size, color and build on the horizontal builder. I want this adapter to use the same chain so every divider is configured one way.

The orientation call can go. The decoration's own class already says it is vertical, and the RecyclerView's layout manager decides the scroll direction. margin(0) keeps the divider flush top to bottom, which is what I assume the old setup gave by default. That is worth confirming against the library's default margin. The width stays ScreenUtil.dpToPx(mContext, 10) and the colour stays #ffffff. A check should confirm that the adapter compiles and that the items still show a 10dp white gap between them.